The DER reader's tag accessor is named readTag, which suggests it consumes input. In fact it only returns the tag of the element last read. That misleads callers such as the DSA key parser. The accessor should have a name that says it reads nothing, consistent with the existing lastTag in ValueStream.

In DerReader, readTag() just returns the stored tag field, which readHeader sets. Its own doc comment calls it "The tag of the element last read." Callers in DsaKey use it to test the SEQUENCE bit and the INTEGER and BIT STRING bits right after reading a value. Asn1Element calls it up to two times in a row after readHeader. A reader could fairly think each call moves forward in the stream, and the repeated calls look like a bug even though they are not. ValueStream already exposes lastTag(), which forwards to readTag, so the two names for the same idea disagree.

I'll rename the DerReader method to lastTag rather than add an alias. That leaves one name and no leftover verb. It means updating every caller: DsaKey's four checks, Asn1Element's tag check, its error message and its tag assignment, and ValueStream's forwarder. Nothing else should change, since it is a pure rename. The existing parsing tests for DSA keys and for Asn1Element's tag mismatch error should still pass unchanged. A full build will catch any missed caller.